The spend editor keeps a tag separately from the spend's comment. Transactions have no tag column, and the finish-period split reads the comment as the tag, so a tag entered in the editor means nothing. The editor should treat the comment as the tag. Reset should leave the fields empty rather than unset.

EditorViewModel has, among its live values, `note`, the comment, and a separate `tag`. Nothing is stored under `tag`, because the transactions table has no column for it, and the finish-period split takes the comment as the tag. So `tag` is a duplicate with no effect and can drift away from what is actually saved. I'll drop `tag` and document `note` as the spend's tag. `tagDraft`, the typed but not yet applied text, stays. I'm not adding a tag column: that would need a schema change, and the split already works from the comment. The new `tags` list in SpendsViewModel also builds on trimmed, non-empty comments.

Reset currently sets `note` and `tagDraft` to null. I'll set them to the empty string instead, so observers such as the text field and the tag matching always get a string. Anything that read or wrote `tag` has to move to `note`, probably the editor screen and the save path, and that still needs a look. A test should pin down that after a reset both `note` and `tagDraft` are "" and the mode is ADD.